In the product stock query callback, the local variable that holds each document mapped to a ProductStock is called categoryObj. This looks like a leftover from category code and misleads anyone reading the loop. It should be named for what it holds, with no change in behaviour.

In the completion listener in FbProductStock, the code walks the query result. Each QueryDocumentSnapshot goes through toObject(ProductStock.class) into a local named categoryObj. Null results are skipped. Each remaining object is logged with getName() and added to productStockObjs. The name probably comes from copying similar category code. It suggests the wrong type to a reader, even though the declared type is ProductStock. I will rename it to productStockObj in all four places: the declaration, the null check, the log call and the add. This matches the name of the list it feeds.

This is a rename and nothing more. The null skip, the log text format and the list contents stay exactly as they are. The same cleanup is happening in the adapters, where clone becomes order or product, and in DaoProduct, where jsonBody becomes container. No new test is needed. Existing behaviour, including that the list never holds null entries, should still pass unchanged.